The drawer's alphabet ruler calls helpers with unclear names: a color lookup reached through an oddly named `a_2` class, and settings readers whose names carry suffixes like `$607b6e67`. These do not line up with the plain `getIntCustomDefault` / `getBooleanCustomDefault` readers other launcher code uses. The ruler should read its color and its "recent" setting through those standard, readable calls, so that it keeps building and stays maintainable.

Right now RulerView gets its text color from `SettingsProvider.getIntCustomDefault$607b6e67("ui_drawer_color", ...)`, and the fallback is `a_2.c(context, R.color.allapps_icon_text_color)` from `androidx.core.content`. Whether a "1" goes at the start of the section string depends on `getBooleanCustomDefault$607b2e85("ui_drawer_recent", true)`. It is unclear what these names stand for. Other launcher code, such as Workspace, already calls `SettingsProvider.getBooleanCustomDefault` with a plain name. So the fix is to move the ruler onto those plain readers and onto `ContextCompat.getColor`, which is the documented way to resolve a color resource. The keys and defaults stay the same. I am not adding a local wrapper around the old names, because that would keep the confusing names alive.

The derived colors, `mLightColor`, the half-alpha `mDefaultColor` and the PorterDuff filter, still come from the same value, so the behavior should not change. I still need to check that `SettingsProvider` really exposes the plain `getIntCustomDefault` with this signature. I also need to find any other callers of the suffixed methods. A test should confirm two things: when "ui_drawer_color" is unset, the ruler falls back to `allapps_icon_text_color`; and the "1" prefix is added by default and left out when "ui_drawer_recent" is false.